Every JUnit test class that drives the Clojure services has its own copy of the same helpers. Each defines an evaluator that loads code into the test's namespace and an EDN-equality assertion. Each also opens a raw JDBC connection with hard-coded host, port, database name and credentials to drop and recreate its schema, and then repeats those connection details in its Clojure database map. Changing the database location or credentials means editing every test, and the copies can drift apart. I want these tests to share one common way to evaluate, check, and get a fresh schema.

Right now SamlTest carries a private `ev` that prefixes the code with `(in-ns 'galvotor.rbac.saml-test)` and passes it to `load-string`. It also has a `check` that reads the expected EDN, evaluates the code and asserts with `Util.equiv`. In `@BeforeAll` it opens a `DriverManager` connection to the local `console_services` database as `console`/`console` and runs `DROP SCHEMA IF EXISTS rbac_saml_test CASCADE; CREATE SCHEMA rbac_saml_test`. It then builds a `db` map whose `:subname` has the same connection details and `currentSchema=rbac_saml_test` in it. RoutesTest, WorkspacesCommandsTest and PermissionedTest do the same thing with the namespace and schema name changed, except that they put the database map under `:database` in a config map rather than binding it as `db`.

The cause is plain copy-paste. The connection coordinates appear twice in each file, once in JDBC form and once as a Clojure map, and they have to agree. I'll move the shared pieces into a `galvotor.TestSupport` class and import it statically, so the call sites stay short. `ev` and `check` take the namespace as their first argument, and each test keeps a `static final String NS` so the namespace is written once per class. The schema setup becomes `freshSchema(name)`. It drops and recreates the schema, then returns the database spec as a Clojure literal string that the test splices into its setup code: `(def db ...)` here, and `{:database ... }` in the config-based tests. Returning EDN text keeps the existing string-building style. The alternative is to return a Java map and bind it through a var, but that would mean rewriting each setup in a different shape, and the literal string is easy to read in the evaluated code.

Other designs are possible. Each test could keep `ev`/`check` and I could extract only the schema helper, but then the namespace-prefixing evaluator would stay duplicated. A JUnit base class would also work. Static imports are lighter, though, and they don't constrain the test classes' hierarchy. I keep `ev` returning the evaluated value, since `@AfterAll` calls it purely for side effects and `check` needs the value back.

There are a few edge cases to watch. The returned spec has to be a valid Clojure literal with its strings properly quoted. It must carry `currentSchema` for the given schema, or the tests would share `public` and collide. It has to produce the same `:subprotocol`/`:subname`/`:user`/`:password` shape that `jdbc/query`, `sh/boot`'s `:database`, and `rbac/open-db` currently receive. The `ev` in TestSupport must still do the `in-ns` prefix, because these setups begin with `(clojure.core/refer-clojure)` on the assumption that they are in a fresh namespace. `freshSchema` throws checked SQL exceptions, which is fine because `start()` already declares `throws Exception`.

Beyond the four classes here, the other test classes with the same copied helpers should be switched over as well. After that, nothing should still import `clojure.java.api.Clojure`, `Util` or `DriverManager` just for this purpose, which is worth a search. TestSupport itself needs to live somewhere every module's test classpath can see it, with the PostgreSQL driver available there. I still need to check how the build shares test sources across modules.

The test expectations themselves stay unchanged: the lifetimes and metadata check, the purge check, sign-in and the refusals. They just gain `NS` as the first argument. A passing run of the whole suite against the local database is what shows the refactor is faithful. It would also help to confirm that two classes run in sequence each get their own empty schema, and that the failure message still shows expected versus actual values.